Deleting the TV program from the sound menu does not remove it from both hearing aids or from the home carousel. After the user confirms the delete, the TV program should be gone from every connected aid and from the carousel, so they don't see or select a program they deleted.

Today the remove method sends any key accepted by DeviceProgram.isValidProgramKey to removeProgramFromAll. Every other custom program goes to removeCustomProgram, and an unknown key returns false. The TV program, keys 100 to 102, should be removed from every device. isValidProgramKey is probably the wrong test for that. It likely accepts a wider set of keys or misses the TV keys, so the TV delete takes the wrong branch. DeviceProgram.isSpecialValue matches the TV range, so I branch on that instead. I keep the custom and unknown-key paths unchanged, and I update the Javadoc to say the all-devices path is for TV programs.

A test should open the sound menu on program 100, delete it, and confirm with OK. It should then check three things: no aid still holds key 100, each aid's active program key falls back to 0, and the carousel list no longer shows 100. To reach the carousel, HomeActivityTest.tapProgram has to become public. The demo connection manager should also pass the device with empty program lists on the PnP read, the way a real read does, so the programs come only from the later program read.